ApplyProcessor runs several SPARQL queries one after another and reuses a single iterExecution variable for them. Each earlier QueryExecution is dropped without being closed, and so is the last one. Every query execution should be released once its results have been consumed, so that repeated apply runs do not leave query resources open.

Right now ApplyProcessor creates a QueryExecution with QueryExecutionFactory.create, goes through its results to fill traversalGraph with DWT.order triples, and then assigns a new query to the same iterExecution. The old execution is never closed. This happens again when the dependency-order query is replaced by the DISTINCT ?x ?o query over unionModel. The last execution, the one whose results feed the nested loop at the end of the method, is also left open. Jena's QueryExecution holds resources until close() is called, so each apply run leaks a few of them.

The smallest fix is to call iterExecution.close() just before each reassignment and once more after the last loop. Wrapping each query in try-with-resources would be cleaner, but the variable is shared and reassigned across scopes, so that would mean restructuring the method. Each close only happens after its results have been fully iterated, so behaviour stays the same. A test can only check that apply still produces the same ordering.